The loop that merges pin code restriction items gives each item value the generic name "obj". That makes it harder to see that the loop handles an item's value and only acts when that value is a RestrictionPinCodeMap. The variable should get a descriptive name, with behaviour left exactly as it is.

In PinCodeRestrictionRepository, the item values are collected into pinRestrictionMaps and walked with a loop variable called obj. The loop checks each one with instanceof RestrictionPinCodeMap and skips values of any other type. For a match, it casts the value, takes getMapRestriction, and concatenates the lists for each pin code id in item order. The name obj says nothing, even though the stream just above it maps each item to getValue(). Calling the variable value ties the loop back to that mapping, and it reads better next to the comment about skipping "item values" of other types.

This is a pure rename. The instanceof check, the cast and the entry iteration stay as they are, so skipping and concatenation order do not change. I rename every use inside the loop so nothing still points at obj. Similar handlers in the scan and service view models are getting the same treatment. No new test is needed. The existing tests that check concatenated lists per id should still pass unchanged.